The content text of the titled guidance card is typed as ErrorAction in TitledContentRestart and PickerScreens.ContentWithTitle. The card's text is really a cgw value. It should be typed that way end to end so the titled-content path calls through and recomposes without wrong casts.

Today TitledContentRestart stores its content as ErrorAction, and its invoke casts the field back to ErrorAction before it calls PickerScreens.ContentWithTitle. The card that feeds this path passes guidanceContent.contentText along. The list lambda that renders the body hands the same text to eis.c as a cgw. So ErrorAction is the wrong type for this argument. GradientBackgroundContent has the same mismatch. I am moving ContentWithTitle and GradientBackgroundContent to take cgw, and this restart lambda has to follow them in two places: its constructor parameter type and the cast in invoke.

I am keeping the change to types only. The field stays an untyped Object slot, and the flags | 1 restart logic and argument order do not change. A test should recompose a guidance card after a restart, check that the title and text come back, and check that no ClassCastException occurs when the text is a cgw. Other callers that build this lambda with an ErrorAction probably still need a look.